The op types the recording canvas emits, and that the container builder consumes, carry names that do not match what they mean. The op that holds a rotation angle is called an alpha op. The op named TranslateOp actually carries scale factors. Translation travels in a generic point op. The save/restore marker uses fields called "visible" and "index" for "is this a save" and "the save count". Anyone reading or extending either side has to remember this mapping, which is how routing mistakes creep in. Every op should be named for the canvas call it records, with no change in behaviour.

Today the container builder walks the recorded ops and feeds them into ClipStack. An AlphaOp's angle goes to addRotate. A TranslateOp's dx/dy go to addScale. A PointOp's pointX/pointY go to addTranslate. For a FlagOp, visible == true means addSave(index) and pushes 0 onto worked; otherwise it calls restoreToSave(index) and pops worked once per removed save, lowering level by each popped value. The behaviour is internally consistent, but only because producer and consumer share the same odd mapping. The problem is naming, not logic. A TranslateOp that scales is a trap for the next person who records a real translation.

I want one op class per transform, named for its canvas call. AlphaOp becomes RotateOp, with its angle field unchanged. A new ScaleOp carries sx and sy. TranslateOp keeps its dx/dy fields but now really means translate, so PointOp is no longer needed for this. On FlagOp, visible becomes isSave and index becomes saveCount. The alternative is to keep the classes and add comments explaining the mapping. I reject it because the builder's own branches would still read as routing a translate to addScale, and that is exactly the confusion to remove. In the builder, the FlagOp branch can also use its already-cast flagOp for the restore instead of casting op again. The comment on worked should say "save FlagOp" rather than "visible FlagOp".

The risky part is that TranslateOp changes meaning rather than disappearing. If any producer still emits a TranslateOp for a scale, it compiles fine and is silently treated as a translation. So the recording canvas's scale and translate overrides need to switch together: scale to ScaleOp, translate to TranslateOp. Rotate moves to RotateOp. The save, save(int) and restore paths move to isSave/saveCount. I also need to check anything else that pattern-matches on these op types, such as serializers, pools or debug dumps, and probably retire PointOp if nothing else uses it. Because ScaleOp fields default to 0, a ScaleOp that is created but never filled in would collapse content. The producer must always set both fields.

FlagOp semantics must stay exactly as before. A restore records saveCount -1 for a single step, while restoreToCount records its target. Either value is passed straight to restoreToSave. The save paths still return the delegate's pre-save count, so the builder's level and worked bookkeeping is untouched.

A test should record a rotate, a scale with distinct sx/sy and a translate with distinct dx/dy, then build. It should assert that ClipStack receives addRotate, addScale and addTranslate with the matching values, which guards against swapped fields. A second test should nest save, saveLayer, restore and restoreToCount. It should check that level returns to the same depth as before, and that the save() return value equals the recorded saveCount.